Push messages should no longer reach the app through BJPush. The class should only hand a channel's push id to the app's BJPushCallback, on the main thread, once that channel has started. Message delivery belongs elsewhere, and a second path through BJPush overlaps with it.

Today BJPush relays two kinds of event to the app's BJPushCallback on the main thread through mainHandler. When a channel starts, it records the type via BJPushManager.setCurrentType and calls onStarted. The other is onMessageOnMainThread, which posts callback.onReceiveMessage with a BJPushMessage. I'm dropping that message relay so the class only handles the started event. That means removing the method, the BJPushMessage import, and the clause about messages in the header comment. The started path stays as it is, including its null check on callback.

The push receivers probably still call onMessageOnMainThread, so I need to find every caller and point it at the new route or remove it. I should also check whether onReceiveMessage is still needed on BJPushCallback. A test should confirm that onStarted still fires on the main looper, sets the current type, and tolerates a null callback.